The PCD-DES sign-in view always sends its form-fetch and sign-in submit requests to a fixed, hard-coded production backend address. Every other server call in the app can be pointed at a configurable magazine server, for example a local one used at startup or in tests. The PCD-DES entitlement requests should follow the same configured server address, so they can be exercised against a test server.

In MyPcdDESSignInInputView, two background runnables build their request URLs from a literal backend host followed by "/mobile.do". The field-fetch runnable passes the URL to PcdDESFetchInputFieldsParser.runParse with op=entitlementFetchForm. The submit runnable builds requestUrl with op=entitlementSubmitRequest and then appends each user field from mPcdDesSignInInfo.users. Because the host is baked in, these calls ignore the system property that RequestURL reads on every call, so a test or local server can never receive them. RequestURL now has pcdDesUrl(), which returns serverUrl() plus "/mobile.do" and is documented as expecting the caller to add "?op=...". The new PcdDESTrackDownloadedIssue already uses it.

I'll replace only the literal prefix in both places with RequestURL.pcdDesUrl() and keep the query strings exactly as they are, so the op, fulfillmentHouse, udid and platform parameters do not change. serverUrl() strips a single trailing slash, so joining it to "/mobile.do" cannot produce a double slash when the address ends in one slash. Other literal backend addresses in the project probably still need a look. A test should set the server property to a local server and check that both the fetch-form and submit requests reach "/mobile.do" on that server with the expected op parameter.